The ongoing-activity and pomodoro notifications show wrong or broken information. The total-time chronometer of the activity notification wraps around after about 24.8 days of tracked time. The pomodoro chronometer's offset for time already spent is far too small. The collapsed pomodoro notification shows the full expanded layout where the short one belongs. The service can also crash while building the pomodoro notification if the activity's type can no longer be found. I want accurate timers, the proper collapsed and expanded layouts, and no crash when the type is missing. These notifications are what users look at while tracking.

In the activity notification, the code sums the closed intervals into an `int totalLogDuration`. Each millisecond difference is cast to `int` before it is added, and the existing comment already admits the total wraps after roughly 24.8 days. Making the accumulator a `long` and dropping the cast fixes the overflow. The difference is already a `long` from `getTime()`. The existing comment says the base is `elapsedRealtime` minus the elapsed milliseconds, so a `long` total should fit into that arithmetic directly, though I'll check that nothing downstream narrows it again. The comment should also lose its warning about wrapping.

In `getPomodoroNotification`, the chronometer base subtracts `activity.getDuration()` as if it were milliseconds. My understanding is that the activity duration is stored in seconds; I should confirm that against `ActivityLog`. If it is, the offset is a thousandth of what it should be, and I need to multiply by `1000L`. The `L` matters so the product is computed as a `long`. The comment above the base needs updating to match. The same method also passes `mPomodoroContentView` to both `setCustomContentView` and `setCustomBigContentView`. So the short view, which is already configured with `line3` hidden, is never shown. The collapsed slot should get `mPomodoroShortContentView`.

The crash comes from `typeManager.findById(activity.getTypeId())`, which can return null when the type has been deleted. The method then calls `type.getName()`. I'll check for null right after the lookup, log an error naming the type id, and return null rather than invent a placeholder type. That means the caller in the update path can no longer pass the result straight to `notificationManager.notify(12345, ...)`. It has to skip notifying when it gets null. It should still `return` afterwards, as it does now, so no per-activity notification is posted while a pomodoro is active. Any other caller of `getPomodoroNotification` probably needs the same null check, so I'll search for them. Skipping the notification leaves any previous pomodoro notification in place. That is acceptable for now.

Tests should cover these cases:
- A summed interval total beyond the `Integer.MAX_VALUE` milliseconds boundary yields the correct chronometer base.
- A pomodoro whose activity has a nonzero duration gets a base offset by duration times 1000.
- The collapsed view is the short layout.
- A pomodoro whose type id resolves to null produces no notification and no exception.